In GameCore's message handler, the payment branch (case 100) stores the incoming Context in a local named pcontext. That name is unclear and inconsistent with how the context is usually named. The variable should read simply as the context, so the payment flow is easier to follow and maintain. Behaviour must stay exactly the same.

In the case 100 branch of the handler, the code casts msg.obj to a Context and keeps it in a local called pcontext. That local is then used five times, all within the same case block. It goes to ToastUtil.toast on each of the three failure paths: a null order, a failed isLogin check, and sdkapi being null. It also goes to GameCore.this.isLogin, and to GameCore.sdkapi.pay on the success path. The "p" prefix says nothing useful, and it makes the block harder to scan. I want the local called context instead.

This is a pure rename, scoped to one block. I'm not touching the order handling, the CoreData calls, the paySuccess(-1, ...) reports, or the encoded string arguments. Those stay byte-for-byte the same. Since the new name is declared only inside the case braces, I still need to check that no field or outer variable named context gets shadowed in a way that changes resolution. Any other case that declares its own context has its own braces, so there is no clash. No other file needs to change. Any test should only confirm that the three failure paths still toast and report failure, and that a logged-in user with a non-null sdkapi still reaches pay with the same Context.